When a report is read through the EROM SDK, a section's page orientation always comes back empty, even when the section is set to portrait or landscape. Clients that read section layout lose that setting. Section orientation should come through as portrait or landscape when the section has its own. A section that only follows the report's orientation should still report none.

Right now `JRCToEROMTypeUtility.convertToPaperOrientation(int)` ignores its argument and returns null, and the class comment says sections hold no orientation code to read. That is not so. The int the engine passes is in printer codes: 1 for portrait, 2 for landscape, and 0 for a section that follows the report. `PrinterSettings` already has `DMORIENT_PORTRAIT` and `DMORIENT_LANDSCAPE`, so I compare against those constants and do not hard-code the numbers. I map them to `PaperOrientation.portrait` and `PaperOrientation.landscape`. Any other value, 0 included, still gives null, which keeps "no own orientation" apart from a real choice. I also correct the class comment.

I leave the conversion just below it alone. That one folds a turned landscape page into landscape paper. It works on a different input and does a different job. I should check the callers of the section conversion to make sure they pass the section's raw printer code and not something already converted. A test should set a section to landscape, save the report, reopen it and read the orientation back. It should also check that a section with no setting still gives null.